A buyer who isn't logged in can open the scanner, log in from there, and then scan a seller's order QR code. After coming back from login, the scanner still acts as if no one is logged in, so the scanned order doesn't open for payment. Picking a gallery image whose cursor has no rows or no data column can also leave a stale or missing image path. The scanner should pick up the fresh login and decode the chosen picture reliably.

Right now onActivityResult only handles REQUEST_CODE_PICK_IMAGE with RESULT_OK. A result from REQUEST_CODE_LOGIN falls through the switch, so userId keeps whatever value it had when the activity started, probably empty for a guest. The payment flow then has no logged-in buyer. I'll add a REQUEST_CODE_LOGIN case that reloads userId from PreferenceStore.getToken() when login returns RESULT_OK. I'm not adding an onResume refresh. The login result is the moment the token changes, and handling it there stays within the existing request-code pattern. I also need to check that the login screen is started for result with that code and sets RESULT_OK on success.

In the pick-image branch, a cursor with no rows leaves imagePath at its previous value. getColumnIndex returns -1 when the DATA column is missing, and getString(-1) then fails. I'll default imagePath to the URI's path and only overwrite it when idx is 0 or more. The test should cover a guest seeing the scanner, logging in, getting RESULT_OK, then picking the order picture and reaching payment for that order.